Downloads in the action callback's background task can produce empty files. When the server sends no content length, as with chunked responses, nothing gets written. When an error occurs mid-transfer, the input and output streams stay open and the HTTP connection is never released. Downloads should write every byte whether or not the size is known, and always clean up after themselves.

Right now `doInBackground` opens an `HttpURLConnection`, reads `contentLength`, then loops over a `BufferedInputStream` from `url.openStream()`. The `outputStream?.write` call sits inside the `if (length > 0)` block next to `publishProgress`. So when the length is -1 (unknown), the loop reads everything but writes nothing, and the file comes out empty. Separately, `flush`/`close` on the output and `inputStream.close()` only run on the happy path. Any exception from a read leaks both streams, an exception from `openOutputStream` leaks the input stream, and `conn.disconnect()` is never called at all.

I'll move the write out of the length check so only progress reporting depends on a known size. I'll also wrap the whole body in try/finally, with the streams declared as nullable vars up front so the finally can see whatever got opened. The cleanup uses nested try/finally: close the output, then the input, then disconnect. That way a failing `close()` can't skip the later steps, which a flat sequence of close calls would allow. The flush stays inside the try so a flush failure still propagates. A test should cover a response without Content-Length, checking the full body is written. It should also check that a read failure still closes both streams and disconnects the connection.